PlayerFragment is being reworked around a new player container view. It needs a few operations from PlayerViewModel that the view model does not offer today. These cover marking autoplay, releasing playback when it stops, entering mini mode, reacting to embedded visibility, refreshing the current item, reporting swipe progress and dismissing an error dialog. Without them the fragment cannot drive playback.

PlayerViewModel already has the building blocks the fragment needs. Autostart is `session.isAutoStart`, and `releasePlayback()` runs in a coroutine. `onHomePlayerShouldBeClosed(scope, true)` handles mini mode, and `onResumePlayer`/`onPausePlayer(scope)` handle resume and pause. `updateUserDataOnSessionAndStartPlayer { startPlayer() }` restarts the item, `setSeekProgress` emits `VolumeEvent.Progress`, and `dialogStateMutable` holds the dialog. What is missing is a small set of entry points named after what the fragment means. Each is a thin wrapper over existing logic, so no new behaviour forks off.

I keep the wrappers next to the startPlayer code and add a comment that they serve PlayerFragment. `refresh` goes through the user-data update but deliberately skips the retry analytics path. `onEmbeddedVisibilityChanged` picks resume or pause by the visibility flag. `onErrorDismissed` clears the dialog state to null. Tests should pin down a few things: refresh starts the player without sending retry analytics, setSwipeProgress emits `VolumeEvent.Progress` with the given value, and dismissing the error leaves the dialog state null. The fragment side still needs wiring to these calls.